Across the encoding helpers, several spots store a freshly created value in a throwaway local just to read one property or return it once. This adds clutter and an unused-looking `T` local. Tidy these up so the code reads directly, with no change in behaviour.

In DtHLAvariableArray, both the factory constructor and setDataElementFactory build a dummy element with myFactory.createElement(0), keep it in l_dummy, and read getOctetBoundary() from it once. The local has no other use. I can chain the call and assign boundary directly. The same pattern appears in DtHLAfixedArray's empty-array branch and in the ByteWrapper return in DtPureParameterHandleValueMap, so I am folding all of them in one pass for consistency.

This is purely cosmetic. The factory is still called with index 0 exactly once at each site, so anything the factory does on creation still happens. The comparisons against myOctetBoundary and myNumElements.getOctetBoundary() stay as they are. That includes the noted behaviour where setDataElementFactory drops a larger boundary picked up earlier from added elements, which I am not addressing here. Existing encode and decode tests should pass unchanged. Tests that check octet boundaries after setting a factory would confirm it.